The motion-test state graph is wrong in three ways. The first point of the frame-time line sits at a different height from the rest of the curve, so the line opens with a false jump. The reported frame-time max, min and average leave out the first sample, and so do the skip max and skip average. The skip average still divides by the full sample count, which pulls it low. Stopping the surface also does not reliably end the drawing loop. The graph and stats should match the data, and the view should stop drawing when asked.

In the frame-time plot, every later point is placed with `lineTo` at `top + (stdMs - ms) * drawScaleY * 0.7f`. The opening `moveTo` uses the same formula but without the `0.7f`. That puts the first vertex further from the midline than it should be, which explains the spurious spike at the left edge. I'll apply the same `0.7f` factor in `moveTo`. I won't drop it from `lineTo`, because the comment beside that call describes the scaled placement, and the rest of the curve is probably sized to fit with it.

Both loops, over `drawInfo.mss` and over `drawInfo.indexSkip`, bump `index` and then `continue` when it equals `start`. This skips the first sample, since its point is already placed by `moveTo`. But the accumulation of `avg`, `max`, `min`, `skipM` and `skipA` sits after that `continue`, so sample zero never counts. Meanwhile `skipAvg` is computed as `skipA` over `drawInfo.indexSkip.size()`, so the sum is missing one term while the count is not. Computing the average separately for the first point would be clumsier than simply moving the accumulation above the `continue` and leaving only the drawing behind it. The values written to `MotionTestInfo` then cover every sample. The frame-time average probably has the same bias, but I need to check how `avg` is divided further down.

`mIsDrawing` controls the `Runnable` loop on the drawing thread and is probably cleared from the surface callbacks on another thread. Without `volatile`, the loop may never see the change, so I'll mark it `volatile`. A test should feed lists whose extreme value comes first and check that max, min and the averages include it. It should also check that the first path point's y-value uses the same scale as the second.